When the initial H2 database is copied from the bundled resource on first launch and the copy fails partway, a truncated database file is left in place, and the streams may not be closed. Later launches then treat that broken file as an existing database. The database file should only appear once it is complete, and a failure should be reported clearly.

Right now, when the `h2Original` resource exists, the code writes straight into `fBancoExistente` with a plain `FileOutputStream` and closes `in` and `out` by hand after the loop. If `read` or `write` throws, neither stream is closed, and a partial file stays at the real database path. The launcher probably checks for that file's existence on later starts, so it would never try the copy again.

I'll copy into a sibling file named `bancoExistente + ".tmp"` inside try-with-resources, so both streams close on every path. Only after the copy succeeds do I `renameTo` the real name. Writing to the same directory keeps the rename a plain move. `renameTo` reports failure by returning false rather than throwing, so I throw an `IOException` carrying the path. The surrounding handling of that exception still needs a look. A leftover `.tmp` from an earlier failure gets overwritten by the new stream. A test should simulate a failing stream and assert that `fBancoExistente` does not exist afterwards.